The transaction file upload screen misbehaves in several ways. After a non-TXT file is rejected, pressing Upload still processes that rejected file. Pressing Upload again can reuse the reader left over from an earlier upload. The "Try again" status appears at the wrong time, even after a perfectly good upload. Lines with a bad date or number are still saved as half-filled staging rows. An insert error can be hidden when later failures are counted. Uploads should only ever process a valid, freshly chosen file, skip and count unparseable lines, and show "Try again" only when clearing the staging data actually fails.

Right now, when the chosen file does not end in TXT, the upload handler shows the warning but leaves `media` pointing at the rejected file. `onClick$btnUpload` then calls `processMoveTransaction(media)` with no check at all, and it tests `br`, which is a field. If nothing sets a new reader, the reader from a previous upload is still there and gets read again. So I clear `media` when the extension is rejected. At the start of the click handler I reset `this.br` to null and only call `processMoveTransaction` when `media` is non-null. That way `br` is non-null only if this click produced it.

The status logic has the condition backwards. `temp` is the delete count plus the return value of `readTheFile`, and "Try again" is set when that sum is 0. That happens when nothing was deleted and every insert succeeded, and also when the delete throws, because `temp` then stays 0. Adding those two numbers means nothing useful, because the delete count and the failure count measure different things. What matters for the retry message is whether the delete-and-read step threw a `DraritorException`. So I ignore both return values, set `temp` to -1 in the catch, and show "Try again" only for -1.

In `toTransaction(String)`, a `ParseException` or `NumberFormatException` is logged and the partly filled object is still returned. Every setter after the bad field is skipped, including `src`, and `readTheFile` inserts that incomplete row anyway. Returning null from the catch is simpler than checking each field. In `readTheFile` I treat null as a failed line: count it in `gagal` and `continue` to the next line, so nothing half-parsed reaches `insertTransactionSTGApprove`. I update the doc comments on `toTransaction` and `readTheFile` to match.

Both `readTheFile` and the copy loop in `onClick$btnUpload2` use `gagal` as a failure count, with -1 meaning an insert has thrown. The loops keep going after a throw, so a later insert returning 0 would push -1 back up to 0. That would make a failed run look clean. I guard each increment with `gagal != -1`, including the new null-line branch, so the -1 marker stays once it is set.

For `onClick$btnUpload2` I only fix the comment about the delete. The old text claims nothing is copied when the delete reports zero rows. The new text says the delete returns -1 once it has run, so `cek` stays 0 only when it throws. That claim depends on `deleteSTGUtTransactions` in the engine, which I still need to check against its implementation before I trust the wording. I am not changing that branch's logic here.

Tests should cover these cases:
- A rejected extension followed by Upload processes nothing and sets no status.
- A second Upload with no new file does not reread the old reader.
- A successful upload does not show "Try again", and a throwing delete does.
- A line with a bad date or number is skipped and counted in the return value, and nothing is inserted for it.
- Header-only or empty files still return 0.
- After one insert throws, later zero returns and later bad lines leave the result at -1.
- The reader is still closed in every path.